Session types are passed around and compared as bare integers: 1 for single chat, 2 for the world chat room, 3 for groups. That makes call sites such as the group-quit path hard to read and easy to get wrong. Use the SDK's named session types everywhere, with no change in behavior.

In `GroupSettingViewModel`, quitting a group calls `groupChatQuit`. If that succeeds and there is a session id, it deletes the recent session by building one with `MgImSession.createNormalSession(sessionId, 3, "", "")`. The literal 3 only means "group" through comments elsewhere, such as "3: group session" in `RecentSessionUpdateJob`. The same magic numbers show up in flash chat, message list, world chat and group chat code. I am replacing them with the SDK's `SessionType` constants: `Team` for 3, `ChatRoom` for 2 and `P2P` for 1. I prefer these to a local enum or private constants because the SDK already owns the meaning of `sessionType`. Here it means importing `SessionType` and passing `SessionType.Team`.

The values have to stay identical, so I should check that `SessionType.Team` really maps to 3 and that `createNormalSession` accepts the constant's type without any conversion. A test should confirm that after a successful quit, `deleteRecentSession` receives a session whose type equals what a group session reported as 3 before. A session with an empty id should still be skipped.